A manual service can hand its work order to a person, an organizational role or a group, but not to the service's owner or to the requestee's supervisor. The workflow engine only knows how to find people for the first three kinds of participant. A manual service configured to go to its owner or to the requestee's manager needs the engine to resolve those participants too. When such a participant finds nobody, for example a service without an owner or a requestee without a manager, the to-do item should go to the activity's own participant and not be left without anyone.

Today `createWorkItem` in `WorkflowEngine` reads the activity's participant. If relevant data with the participant's id holds a `Participant`, as a manual service's work order does, it replaces the activity's participant with that one outright. It then turns that single participant into distinguished names. "P" uses the named DN or the participant's NAME. "RR" is the requester and "RE" the requestee. "SA", "R" and "SR" go through `members`. An empty list is audited and the work item is still created with nobody on it. The manual service connector is being taught to send kinds 2 (the service's owner, with the DN taken from the service's "owner" property) and 4 (the supervisor) as types "SO" and "SU". The engine has no branch for either, so those work orders would end up empty.

"SO" is simple. NAME already carries the owner's DN, so it can share the "P" branch that wraps `p.getName()` in a `DistinguishedName`. "SU" has to be looked up. I take the requestee's DN from the process info, fetch the person through `PersonSearch`, and read the "manager" attribute from the directory object. If the attribute is present and not empty, I add its string value as a DN. The lookup can throw when the requestee no longer exists. I treat that as finding nobody and trace it at `DEBUG_MIN` rather than failing the activity.

The bigger issue is what happens when the named participant finds nobody. A "2;" participant on a service with no "owner" property produces a `Participant` with a null name. A requestee without a manager produces nothing. With the current overwrite of `p`, the activity's own participant is lost, and the work order goes to no one. So I split the resolution into a helper, `resolve(ctx, participant, named)`, that returns the list instead of creating the item. `createWorkItem` first resolves the named `Participant`, if there is one. If that list is empty, it resolves the activity's own participant with `named` as its relevant data. Only if that is also empty does it audit.

I considered keeping a single pass and just adding the branches, but then the fallback would need the original participant kept in a second variable anyway. A helper that is called twice is cleaner. One detail is that on the fallback path `named` is a `Participant`, not a `DistinguishedName`, so the "P" branch correctly ignores it and uses NAME. Another is that the audit now reports the activity's participant rather than the named one. I think that is the right thing to report, since it is the final one that failed. When there is no named participant, the first list is just empty and behaviour is as before.

The connector's comment and table need updating alongside this to describe 2 and 4 and their types. The test should cover the service-owner case. `ServiceProvidersTest` already loops over role and group participants. Adding a "2;" entry that sets the "owner" property and expects the work item for that DN pins "SO" down.

Ideally a test would also cover "SU": a requestee whose "manager" attribute names a person should get that person. A requestee without one, or a service with an empty owner, should fall back to the activity's participant rather than to an empty work item. Those cases still need fixtures for a requestee in the directory, so they probably belong in an engine-level test.